The code is being reorganized: dialog widgets are moving into their own sub-package under widget, and the personal-device bean is moving under the personal device feature. This file and the others that use these classes still point at the old locations and will stop compiling. Every caller needs to follow the new layout so the build stays green.

This file imports MyDeciveData from com.belrero.carclub.bean and MyProgressDialog from com.belrero.carclub.widget. Both classes are being moved: MyDeciveData goes to com.belrero.carclub.personal.device.bean, and MyProgressDialog goes to com.belrero.carclub.widget.dialog. With the old imports the file would not resolve those types. The fix is simply to point the imports at the new packages. The class bodies and call sites don't change, so no other code in this file needs touching. UnifiedPromptDialog stays in com.belrero.carclub.widget for now, and I leave that import alone.

The same MyProgressDialog import update has to happen in every other file that uses it. CarinsureUtilsDialog also gains an explicit import for it. Other callers of MyDeciveData probably need updating too, and that still needs a look. Since this is a pure package move, the build compiling cleanly is the real check. After that, a quick smoke run of the device screen and the progress dialog is enough.